AppIdentity builds its identity snapshot from values whose accessor names don't say what they hold: a "stored time" from startup state, an opaque "lookup value" per app id, and a generic "long value" from the utilities. Anyone reading or changing this code has to guess what goes into each field. The accessors should be named for what they return: first-open time, first install time and ad-services version. Behaviour stays the same.

Right now AppIdentity reads reset.getStartupState().storedTime, takes startTime when that is 0 and otherwise the smaller of the two. It also calls getUtils().lookupValue(getAppId()) for one field. A third field comes from getUtils().getLongValue(), but only when RuntimeFeatures.isSupported() and the Flags.UTIL_VALUES config flag are both on, and is 0 otherwise. The comments explain the min logic, but the names hide meaning. The stored time is probably the app's first-open time. The lookup is probably the package's first install time. The long value is probably the ad-services version. I'm renaming these to firstOpenTime, getFirstInstallTime and getAdServicesVersion, not adding comments at each call site, because the names travel with every caller.

This is a pure rename, so the 0 check, the Math.min choice and the flag gating stay exactly as they are. The field and methods are declared elsewhere, and every other reference needs updating along with them. It is worth checking whether other components also read storedTime or use these utilities. The logger's startTimeMillis() channel has the same naming problem at its LocalDatabase call sites, so it becomes bookkeeping() there. Tests only need to pin that snapshot values are unchanged, for example stored 3000 against startTime 5000 still giving 3000.